The Gson model classes import SerializedName under the alias JsonFieldName. The alias hides which library's annotation is used and makes the code harder to grep and read. The models should use Gson's annotation under its real name, with JSON keys and behaviour unchanged.

Right now CaptchaRegisterSlide and many sibling models import com.google.gson.annotations.SerializedName as JsonFieldName, then write @JsonFieldName("success"), @JsonFieldName("new_captcha") and so on. Functionally this is the same Gson annotation, so serialization works. The problem is readability. Someone searching for SerializedName usages misses these classes. A reader may also assume JsonFieldName is a custom annotation. Keeping a project-wide alias instead of a real typealias or wrapper adds nothing, so I am dropping the alias rather than formalizing it.

I am changing the import and each annotation usage in every affected model. That includes the ones with a use-site target, such as @field:JsonFieldName in FavoriteResponse, LoginButton and TipsTypeModel. Those targets and explicit value = arguments stay exactly as they are, so field placement does not shift. The key strings, nullability and defaults are not touched. Existing parsing tests should keep passing. A round-trip test on something like CaptchaRegisterSlide with new_captcha would confirm the keys still map. I also need to grep the project to make sure no file still relies on the alias.